The login screen still depends on the old WeChat login module, using its presenter and its login callback interface. WeChat login should go through the project's newer WeChat API client under the app package instead, so that all screens share one integration and the old module can eventually be retired without breaking login.

Today LoginActivity implements LoginCallback together with WxLoginCallback, and it builds a WxApiPresenterImpl in initData, holding it in a field typed as WxApiPresenter next to the IWXAPI instance. I want to point it at app.weixin instead. The field changes to the WxApi interface, initData constructs a WxApiClient, and the activity implements WxApiClient.WxApiListener in place of WxLoginCallback. I keep the field name iWxApiPresenter so the call sites elsewhere in the class stay put. The import block then loses the three wxlogin and wxview imports.

The open question is whether WxApiListener declares the same callback methods as WxLoginCallback. If the names or signatures differ, the activity's overrides and every call through iWxApiPresenter have to be adapted, including the isWxLoginClick handling and the REQ_CODE_WEIXIN_BIND flow, and I still need to check those. A test should confirm that a WeChat login still reaches the success and failure paths and that the bind request still starts.